The user's "my orders" screen keeps its two lists in `HireOrder` and `SubscribeOrder` beans. Those no longer fit the shared `me` bean package, which now describes order rows by their display role: primary or secondary items. The lists are fed to `MyOrderPrimaryAdapter` and `MyOrderSecondaryAdapter`. The screen should hold and fill its lists with the same item types those adapters work with, so the activity and adapters agree on one model.

Right now `MyOrder4UserActivity` declares `subscribeItems` as a list of `SubscribeOrder` and `hireItems` as a list of `HireOrder`. It fills each with 20 blank placeholder objects before the lists reach `MyOrderPrimaryAdapter` and `MyOrderSecondaryAdapter`. The bean package is moving to role-based names, `OrderPrimaryItem` and `OrderSecondaryItem`. The subscribe list maps to primary and the hire list to secondary, matching which adapter each one feeds. So I swap the two imports, the list element types, and the placeholder constructors. The field names and the loop counts stay as they are; only types change.

I'm not adding any adapter logic here; the adapters themselves probably already expect or are being moved to the new types, and that still needs a look so the generic types line up. Other users of `HireOrder`/`SubscribeOrder` elsewhere in the project also need checking so nothing still imports the old classes. A simple check is worth doing: the screen should still open, and each list should show 20 placeholder rows in its matching adapter. The build should not depend on the old bean classes from this activity.